When a user asks for a login code on the WeShop login screen and the request fails, because the network is down or the reply cannot be read, nothing happens. The app only logs the error, so the user waits for a code that never comes. The user should get a short network error message, as already happens when the server reports a failure.

In SendCodeRequest the background run builds the send-code URL and URL-encodes the phone number as UTF-8. It reads only the StatusInfo child of the reply. If the result is not successful, it posts SendCodeResultPoster on the login view's handler so the user sees the failure. Success stays silent. Any exception is caught and only printed, so the user gets no feedback at all. The same gap sits in LoginRequest, so I am handling both the same way, along with the similar fixes in the registration and list-loading tasks.

The catch runs on the worker thread, so the toast has to go through WeShopLoginView.getHandler. It is built with WeShopLoginView.getActivity as context and shows R.string.network_error for a short time. For something this small I use a lambda rather than a new poster class like SendCodeResultPoster. This needs the Toast and R imports. The network_error string probably needs to exist in the resources, so I should check that. A test should fake a throwing HttpUtil.request and check that one network-error toast appears. It should also check that a successful reply still shows nothing and an unsuccessful one still goes through SendCodeResultPoster.